Toast calls in the camera configuration screens pass a bare literal 1 as the duration. This makes the intended display length unclear and fragile to read. They should use the named Android duration constant instead, with the same long-display behaviour the user sees today.

Two places in CamCfgDevWifiSetupActivity build a Toast with a raw 1 as the duration. The first is the "wifi connected" message shown once the connected SSID matches selectedAp after the setup dialog is dismissed. The second is the "wifi failed" message shown when device.connectWifi returns false. The Toast API documents named constants for duration, and the bare integer hides which one is meant. I'm using Toast.LENGTH_LONG because that is the constant I take 1 to correspond to, so the on-screen duration should stay the same. Only the intent gets clearer.

The same pattern appears in CamCfgEMailActivity, in the invalid-email and port-error toasts, so I'm changing those the same way for consistency. Other activities in the project probably use the same literal and still need a look. No logic, message text or conditions change. There is little to test beyond confirming the toasts still appear with the long duration.